Tapping a particular item of a dea does not play that item. The connection's play call receives the chosen item but ignores it, so the service simply resumes whatever it already had queued. Asking to play an item should start that exact item. Separately, when a new item begins, the previous item's amplitudes can linger, and the amplitude load can pick up a different item than the one that started it. Each item should show only its own waveform.

Right now `playAudio(deaItem)` sends `START_MEDIA_PLAY_ACTION` with null extras, and the service answers that action with a bare `play()`. The item the caller passed never reaches the service. The service already builds media ids as the dea id followed by the item href. So I'll have the connection put that id, made from `currentPlayingDea.value?.id` and `deaItem.itemHref`, into a Bundle under `MediaMetadataCompat.METADATA_KEY_MEDIA_ID`. On the service side, the action will route a present id through `transportControls.playFromMediaId`, which reuses the existing play-from-media-id path instead of duplicating it. It will fall back to `play()` when there is no id. The id depends on the dea already being loaded, so callers need to `load` first.

While I'm here, the amplitude block has its own problem. It clears `currentPlayingDeaItemAmplitudes` and reads `currentPlayingDea` and `currentPlayingDeaItem` inside the IO coroutine. By the time that job runs, those values may have changed or been cleared, so it can fetch for the wrong item or hit the `!!`. I'll clear the amplitudes and capture the dea id and the item before launching. The existing itemHref check before publishing stays in place.

The play path probably also depends on the media source's ready listeners. They currently fire on `STATE_CREATED` rather than `STATE_INITIALIZED`, so that needs fixing too, along with the `get(0)` calls on possibly-empty lists. A test should load a dea, call `playAudio` on its second item, and assert that the player ends up playing index 1.